A newsfeed deep link that carries a card id, such as mealorders://newsfeed/card-7, opens the newsfeed inbox instead of the card itself. Links that name a card should open that card's details. The bare mealorders://newsfeed link should still open the inbox.

In DeepLinkManager's parse chain, the branch for link.startsWith("mealorders://newsfeed") comes before the newsfeedPattern branch. Every newsfeed link, with or without a card id, matches the prefix check first and returns CardTarget.CardDefault. The CardDetails branch can never be reached. Reordering alone is not enough, because newsfeedPattern uses (.*?) and would match "mealorders://newsfeed/" with an empty id. That produces CardDetails with a blank card id.

So I am moving the pattern check above the prefix check and tightening the capture to (.+?) so that at least one character is required. A bare link then fails the pattern and falls through to CardDefault. The other option is to keep the order and exclude ids inside the prefix branch, but that splits the newsfeed logic across two places. The test should parse "mealorders://newsfeed/card-7" and expect CardDetails with getCardId() equal to "card-7". It should also check that "mealorders://newsfeed" still gives CardDefault.INSTANCE.